Several places in the article detail screen and nearby detail widgets still use bare numbers where Android constants are meant: -1 and -2 for layout sizes, -2 as a list view type, and comments that exist only to say "0 is View.VISIBLE" or "-1 is MATCH_PARENT". A reader has to decode the numbers before the logic makes sense, and the comments can drift from the code. The numbers should be replaced by the named framework constants, and the translation comments dropped, while every comment that explains real behaviour stays and runtime behaviour does not change.

In this fragment the contents wrapper built for the list gets its layout params as new AbsListView.LayoutParams(-1, -2, -2), and a comment explains that the first two numbers are MATCH_PARENT and WRAP_CONTENT and that the view type -2 equals AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. Elsewhere the code already compares against View.VISIBLE, yet a comment still says "0 is View.VISIBLE". The web view comment also notes that -1 is MATCH_PARENT. These comments only decode literals.

I plan to write the constructor as ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. That means importing android.widget.AdapterView. ViewGroup is probably imported already, but I need to check. Using the AdapterView constant for the view type, and not another -2, matters. The header/footer meaning is the reason the wrapper is not recycled, and the comment should keep that reason while dropping the arithmetic. In the visibility check I only trim the comment and keep the explanation of pendingReload. In the web view comment I drop the parenthetical and keep the placement explanation. I will not touch the helper code that comment describes without checking it first.

The constants have exactly the values of the literals (MATCH_PARENT -1, WRAP_CONTENT -2, ITEM_VIEW_TYPE_HEADER_OR_FOOTER -2, VISIBLE 0), so nothing changes at runtime. The related widgets (dialog windows, related-news rows, no-data views, visibility toggles) get the same cleanup so that all of them read alike. No new behaviour needs a test. At most a check that the wrapper's layout params still report MATCH_PARENT width, WRAP_CONTENT height and the header/footer view type, and a build to confirm the imports resolve.